The checkbox has two rendering problems. When the component is autosized, the selected indicator is placed vertically from the fixed height, not the autosized one, so it sits off-centre. In HTML export, the checkbox input's inline style has an incomplete width declaration, which produces broken CSS. Both should render correctly.

In renderSelectedIndicator, myY is computed from getHeight(g, ctx) halved, minus 5. When isAutosize(g) is true, the component's real height comes from getAutosize(g, ctx).height, so the indicator is centred against the wrong box. I'll choose between the two heights the same way: getAutosize(...).height when autosize is on, getHeight otherwise. Non-autosized checkboxes keep their current position. The rest of the indicator drawing probably doesn't depend on height, but I should check that nothing else in that method also uses getHeight.

In the HTML output, the style attribute begins with "width:" and then goes straight into appendColorStyle, leaving the width without a value. I'll append DEFAULT_SIDE_DIM with "px;" so the input matches the indicator size used in painting. Tests should cover the vertical offset for an autosized checkbox whose autosize height differs from its set height, and should check that the HTML style string contains a width in pixels followed by the background-color.